The settings click listener doesn't build against the standard libraries the rest of the settings screen is moving to. It still calls project-local helpers for Kotlin null checks, crash reporting and string building. It logs analytics through an internal member of FirebaseAnalytics instead of the public event API, and it refers to activity members by old names. I want it to use the standard Kotlin, Firebase Analytics and Crashlytics APIs and match the activity's current member names. It must keep behaving exactly the same: same event names, same saved preferences, same labels and toasts.

This listener handles four actions chosen by an index. Action 0 logs SettingScr_Policy_Clicked and opens the privacy policy in a browser, showing a not_browser toast if that fails. Action 1 logs SettingScr_Bitrate_Clicked and builds the bitrate dialog. Action 2 logs the chosen frame rate under Congrats_FrameRate_Type, saves PREFS_VIDEO_FRAME_RATE and updates the label. The default action restores PREFS_ORIENTATION. All of it goes through local wrappers: KotlinIntrinsics for the null checks, CrashReporter for recording the exception, and NameBuilder.concat for the "N FPS" text. In two places the event Bundle comes from androidx.activity.e_2.h(analyticsLogger), whose purpose is unclear from its name. The event itself is sent through firebaseAnalytics.a.zzy, a member nobody should depend on.

The sibling listeners for dialogs, the floating switch and general settings are being moved to kotlin.jvm.internal.Intrinsics and FirebaseAnalytics.logEvent in the same pass. This file has to follow, or it stops compiling once the wrappers go away. I swap each wrapper for its standard counterpart one for one. That means Intrinsics.checkNotNull and checkNotNullParameter with the same message strings, FirebaseCrashlytics.getInstance().recordException(e) in the browser catch block, and logEvent with the same event names and bundles.

For the Bundle, I copy what SettingClickListener and FloatingSwitchListener already do and use new Bundle(). The helper took the logger as an argument, but the logger is assigned from AnalyticsLogger.instance right after it is created if it was missing, so nothing relies on a check there. I am not adding an extra checkNotNull on the logger in actions 0 and 1, so I match the old call sites rather than the siblings. For the frame rate label, plain string concatenation of settingActivity.frameRate and " FPS" gives the text the comment describes, such as "30 FPS". The Auto branch stays as it is, governed by PREFS_AUTO_FRAME_RATE.

Two members referenced on SettingActivity have new names. getSettingHelper() becomes getViewAnimUtils() and videoBitrate becomes bitrate. I need to confirm the activity really exposes those names, and that getViewAnimUtils() returns the same object the policy branch touched before. That call only does getClass() on the result, so in practice it acts as a null check. The bitrate field is still read from PREFS_VIDEO_BITRATE with a 0.0f default and compared by exact float equality. 0.0f matches no listed rate, so Auto stays checked when nothing is stored. The now unused NameBuilder import goes, and the crash and intrinsics imports are replaced.

Edge cases are unchanged. With a null analytics instance the event is still skipped and the action continues. With no browser, the exception is still recorded and the toast is still shown. When isAppReady is true, the bitrate dialog still isn't built. The orientation cancel path only changes its null-check calls. Other files that referenced the removed wrappers or the old activity member names probably need the same treatment, and I should search the project for any remaining use before deleting anything.

Tests should fix the observable behaviour. Each action logs exactly its existing event name, and action 2's bundle carries FrameRate_Type as the decimal frame rate. Action 2 writes PREFS_VIDEO_FRAME_RATE and sets the label to "N FPS", or to the auto string when the auto flag is set. Action 1 checks the radio button matching the stored bitrate, and Auto when nothing is stored. A failing browser launch records the exception through Crashlytics and shows the not_browser toast. The default action reloads the saved orientation.